The WebView callbacks in ProfileListFragment use opaque parameter names such as paramWebView and paramString. This makes the URL-handling logic hard to read and review. Rename them to the conventional names that match the Android framework signatures, as is being done for other listeners and receivers in the app. Behaviour must stay exactly the same.

The WebViewClient built in getWebViewClient overrides shouldOverrideUrlLoading and onPageFinished, but its parameters are called paramWebView and paramString. In shouldOverrideUrlLoading, the first is checked against webview.getId(), the second is URL-decoded into url_pattern, and in the else branch the raw value goes to webview.loadUrl after the progress bar is reset. Nothing in the names says that one is a view and the other a URL. I'll rename them to view and url in both methods, matching the platform's own names. The same kind of rename is going on in ImageSlide's AdapterView listeners and CoreActivity's SMS broadcast receivers.

This is a pure rename, so every use has to change together: the getId comparison, the URLDecoder.decode call and the loadUrl call. Before naming the parameter url, I should check that no field or local called url is in scope inside these methods, because a new parameter could shadow it. The local url_pattern is a different name and doesn't clash. The return value, the comments and the progress handling stay untouched. No new test is needed. Compiling and briefly checking that links still reload with the progress bar should be enough.